The verification API interface declares its return types with placeholder names, RxSingle and Completable imported from an "unnamed" package, instead of the real RxJava types. Nearby API and repository interfaces carry similar unclear names, and some refer to the same type under different aliases. That is confusing and inconsistent. The interface should declare io.reactivex Single and Completable directly, so callers and Retrofit see ordinary RxJava types.

TmgVerificationApi imports RxSingle and Completable from a package called unnamed. getSessionToken and verifyLiveness return RxSingle, and sendVerificationConsent returns Completable. The same kind of aliasing turns up in other files. The video call API uses k8b and l62 for what are Single and Completable. The profile repository imports RxSingle and Single side by side, plus EventStream where a Flowable is meant. I'm pointing every one of them at io.reactivex.Single and io.reactivex.Completable, and Observable and Flowable where those apply, so all the interfaces share one vocabulary. Wrapping or converting types at call sites would only keep the confusion alive.

In this file only the two imports and two return types change. The Retrofit annotations, the @Timeout of one minute on verifyLiveness, and the query parameter names stay exactly as they are. Implementations, fakes and callers of these interfaces probably still refer to the old names and need a look. The Retrofit call adapter must support RxJava 2 types. A test should build the interface through Retrofit and check that verifyLiveness and getSessionToken return a Single that emits the parsed response.